Several places in the app's job-list and search code cast values to a type they already have. Examples are DateFormat.parse results cast to Date, typed list lookups cast to their element type, and an int cast to int. The casts add noise and compiler/lint warnings without doing anything. They should go, and behaviour should stay exactly the same.

In the comparator, each branch builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and parses the section's date string. The result is cast to Date, but DateFormat.parse already returns Date, so the cast is redundant. The same pattern appears elsewhere. Lookups on generically typed lists such as getSectionItems(), mItems and getSubitems() are cast to their element types. An ImageView parameter is cast to ImageView. An int position is cast to int. None of these casts can fail or convert anything, so removing them only clears redundancy warnings.

I'm dropping only the casts and leaving the rest alone. The parse keeps its try/catch for ParseException. An unparseable date still leaves date null, as the existing comment says. The odd saved-flag string checks stay too. This only holds where the list really is declared with the element type; where a raw type is used, the cast is still needed. I'll check that each collection's declaration is generic. Compilation is the real test here. Existing comparator ordering tests, if there are any, should pass unchanged.